The geo-localization request reads the stored ever ID and session ID from shared preferences by typing the key strings directly, "everId" and "sid". Other code in the SDK writes these values, so a typo or rename on either side would quietly send an empty or wrong ID. The lookup should use the same key definitions that the preferences class itself uses.

Right now GetAndSaveGeoLocalizationData builds the request URL inline. It calls ralraLioSharedPrefs.sharedPreferences.getString("everId", null) for b_id and getString("sid", "") for s_id. RalraLioSharedPrefs has a companion object that declares EVER_ID and SID. Those are probably the keys used when the values are written, so the literals here duplicate them and can drift apart. I'll import the companion constants and pass them in place of the strings. The URL shape, the null default for b_id, the "" default plus ?: "" for s_id, and the blank-endpoint check all stay as they are.

I need to check that EVER_ID and SID really hold "everId" and "sid". If they hold something else, this stops being a pure refactor and changes which stored values get sent. I could add new local constants instead, but that would just move the duplication somewhere else. A test should store values under the companion keys and check that the built URL contains both as b_id and s_id.